Opening the large-picture screen without a picture and then pressing a zoom button (in or out) misbehaves: the handler tries to build a bitmap from an image view that has nothing in it. Zooming with no picture shown should simply do nothing.

Both zoom click handlers in LargePicActivity lazily fill bmp from largeImg.getDrawable() the first time they run, then scale that bitmap. When the activity starts without a picture, or before one has loaded, getDrawable() returns null. That null goes straight into AppUtil.DrawableToBitmap, and the scaling code after it would also work on an empty bitmap. Either place is probably where it fails.

I'll return early from both handlers when the drawable is null, before bmp is touched. That way bmp stays null, and a later press, once an image is in place, still caches the real picture. Guarding inside DrawableToBitmap would not be enough, because the handlers would still go on to scale a null bitmap. The test already starts the activity with no picture and checks that large_image is GONE. It should also press a zoom button on the ZoomControls and expect no crash.